The byte-field setters in the Bluetooth connection struct clear their buffers with java.util.Arrays, while the rest of the field handling goes through the project's ByteUtils helpers. Make clearing consistent with the shared byte utilities, and drop the extra java.util dependency. Behaviour must stay the same.

Right now the setters for name and mac in BthConnectInf work out a copy length clen, capped by the input length nlen. Each one zero-fills the whole target array with Arrays.fill and then copies clen bytes with ByteUtils.memcpy. So the copy uses the project helper and the clear uses the JDK, and that java.util.Arrays import exists only for the two fill calls. BthConfig has the same mix in its name, pin and mac setters, so I want to change both classes together.

I'll swap each fill for ByteUtils.memset(array, 0, array.length) and drop the import. I assume memset takes a byte array, a value and a length and fills from the start. I need to check its signature and confirm it clears the full length, otherwise a short value would leave the tail of an earlier longer one. A test should set a long name, then a shorter one, and assert every byte past the short length is zero, with the same check for mac.